The activity pager crashes when an item's like or comment total is non-blank, not the literal "null", and still not numeric, for example "1,234". These counts should never take the screen down. Numeric totals should keep their formatted display, and any other text should be shown as it arrives.

Right now, in `ActivityPagerAdapter`, the like and comment labels are guarded only against null, blank and the literal "null". After that the code calls `total.toFloat()` and passes the result to `formatter.getFormattedValue`. An existing comment already notes that `toFloat` throws `NumberFormatException` on non-numeric text. Nothing catches that exception, so a value like "1,234" throws while the page is being built. I'll wrap each conversion in a try/catch for `NumberFormatException`. On failure the view gets the raw string, and it is still made visible. I considered extending the pre-check to validate the number first, but that duplicates the parser's own rules and would likely miss cases. Catching the exact exception is simpler.

The same pattern exists in `BigPlayerActivity` for both counters, and in the profile insights engagement calculation, which uses `toLong` and should stay at "0" on failure. Other call sites probably still need a look. Tests should check three things: "1,234" is shown verbatim and visible, a plain number is still formatted, and blank or "null" stays invisible.